The info row binding names its views iconOne, labelOne, iconTwo and labelTwo, which say nothing about what each view shows. The customer service adapter reads poorly and is easy to wire wrongly. The fields should be named for their roles: contact button, contact number, agent image and agent name.

InfoRowBinding stores a root ConstraintLayout plus four views whose constructor arguments alternate ImageView and TextView. As its own comment warns, swapping the two icons or the two labels still compiles and binds the wrong view. With generic names the only guard is memory. In CustomerServiceAdapter, iconTwo gets the loaded image or the logo fallback, labelTwo gets the name, labelOne shows contact_no or goes INVISIBLE, and iconOne carries the ChatItemClickListener. I'm renaming by role to contactNowBtn, csContactNo, csImage and csName.

I'm keeping the constructor's argument order as it is. Callers still pass arguments by position, so reordering the parameters would silently rebind views, and that is exactly the mistake the comment describes. Only names change, in the fields, the parameters and the assignments. The adapter's references and its comment naming the clickable view move to the new names. I still need to check whether anything else reads the old field names. A useful test builds a binding from distinct views and asserts that each role field holds the view that was passed in for it.